The viewer refresh code carries needless noise. It has a redundant cast on `getCommonViewer()`, and the package and project viewer variables are wrapped in parentheses. This triggers compiler warnings and hurts readability. The code should be cleaned up with its behaviour kept exactly the same.

Right now, when `projectNavigator` is non-null, the code pulls the viewer with `(CommonViewer) projectNavigator.getCommonViewer()`. Then, for each entry in `file`, it calls `expandToLevel(file[i],1)` and `refresh()` twice on that viewer, and before that block it does the same on `packageViewer`. Every call is written as `(packageViewer).` or `(projectViewer).`. The parentheses change nothing. The cast is probably redundant, since `getCommonViewer()` most likely already returns `CommonViewer`, which is why the compiler flags an unnecessary cast. That return type is worth confirming before I drop the cast.

I'm doing a mechanical cleanup here. I remove the cast and the wrapping parentheses, and I deliberately leave the double expand/refresh sequence alone. The comment above the first loop says it relies on the tree as rebuilt by the first refresh, so collapsing the calls could change what actually expands. No test is needed beyond the file still compiling cleanly with the warning gone and the navigators expanding as before.